Several compiled JSP page classes, including crlXKMSStep_jsp, are full of casts that do nothing. A value that is already a PageContext gets cast to PageContext, an int[] to int[], and a null to String. These casts add noise and trigger redundant-cast warnings. They should go, with every page rendering exactly as it does now.

In crlXKMSStep_jsp, the breadcrumb trail body calls _jspx_meth_fs_breadcrumbHref_0 and _jspx_meth_fs_breadcrumb_0 with (PageContext) pageContext. The fs:if body calls _jspx_meth_fs_input_0 with (PageContext) pageContext and (int[]) _jspx_push_body_count_fs_form_3. The variable pageContext is probably already typed PageContext, and the push-body-count array is probably already int[], so these casts are identity conversions. The (Tag) casts on the tag handlers are different. A handler's declared type is a concrete class, so that cast only widens. It is still legal, so I leave it alone and keep this to the flagged redundant casts.

The same cleanup applies in the sibling pages. There, _jspx_page_context is assigned from (PageContext)pageContext, calls pass (PageContext)_jspx_page_context, and getPageContext receives (String) null. That last cast needs a check before it goes. A bare null is fine only if no overload of getPageContext makes the call ambiguous. Everything else is identity, so overload resolution and runtime behaviour stay the same. A test should still confirm the pages compile without the warnings and produce byte-identical output.